The parcelable product model in the otherProduct package is called OtherProductItem, and that name needs to be freed, probably because it collides with another type. The model should get a distinct name while keeping the same fields and the same Parcelable behaviour, so that existing callers keep working.

Today OtherProductItem is a data class with a Parcel-based secondary constructor, describeContents returning 0, and a companion CREATOR typed as Parcelable.Creator<OtherProductItem>. Its createFromParcel builds the object through that constructor, and its newArray returns arrayOfNulls. I'm renaming the class itself rather than aliasing it at each import. An import alias would leave the clashing declaration in place and push the work onto every caller. The Creator's type parameter and both return types must move with the class. Otherwise CREATOR would not type-check against the class it builds.

Callers reference the type directly. NearestProductsRepository imports it and builds an ArrayList of it, so both of those uses change. OtherProductHelper.parseProduct probably returns this type, and adapters and intent extras that use it still need a look. The fields and the parcel read and write order stay untouched. One edge case: a parcel stored under the old class name, such as saved state carried across an app update, probably won't unmarshal. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result equals the original.